The listing lambdas cast their receivers to project-local alias names, ItemSpanScope for grid span callbacks and DrawScopeInstance for the layer callback. These aliases hide which Compose type is actually expected. The rest of the codebase is moving to the real library scope types and dropping the redundant aliases. Once that cleanup lands, this code needs to compile and behave as before. Readers should be able to see directly that spans come from a LazyGridItemSpanScope and that layer blocks receive a GraphicsLayerScope.

Today ListingLambdas.invoke switches on kind. Kinds 4 to 6 cast p to ItemSpanScope and return ItemSizeDp with a span of 1. Kinds 15 to 17 do the same with a span of 2. Kind 9 casts p to DrawScopeInstance and returns Unit. In the shared typealias file, ItemSpanScope is only another name for LazyGridItemSpanScope, and that alias is being deleted. DrawScopeInstance is the type the graphicsLayer-style lambdas elsewhere take. Those lambdas, such as ProgressValueLambda, ShapeStyleLambda and GraphicsLayerFloatUpdater, are switching to GraphicsLayerScope. Keeping the old names here would leave this file referring to names that no longer exist, or to a mismatched scope.

I will import androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and androidx.compose.ui.graphics.GraphicsLayerScope and cast to those directly. A new local alias would only bring back the indirection the cleanup is removing. The span casts are behaviour-neutral because the alias pointed at the same type. The kind 9 cast is the one that can change runtime behaviour. If the caller ever passes something that is not a GraphicsLayerScope, the cast now throws. Since kind 9 is presumably used as a graphicsLayer block, that is probably the right type, but its call site still needs a look.

Sibling files, such as the one with kinds 2, 4 and 6 reading LazyGridItemSpanScope.itemSpan, need the same rename so everything compiles together. A test should check that kinds 4 to 6 yield a span of 1 and kinds 15 to 17 a span of 2 when given a grid span scope. It should also check that kind 9 accepts a GraphicsLayerScope and returns Unit.